The composable lambda classes for the support sheet and its items call `e4.k_2.f` for receiver null checks and `e4.k_2.a` for the composite-key-hash comparison. Those helper names are unclear: a reader cannot tell that one is a non-null parameter check and the other an equality test without looking up `e4.k_2`. The sheet and card content classes use the same pattern and have the same problem. I want these call sites to say directly what they do, and behaviour must not change: the same null check with the same parameter name, and the same equality test.

In this class each lambda body casts its arguments and reads the changed flags through Number. It then calls `e4.k_2.f(sheetScope, "$this$ModalBottomSheet")` or `e4.k_2.f(itemScope, "$this$item")` on the receiver. Later, it decides whether to call `e.c_2.l` by testing `composer.O_2 || !e4.k_2.a(composer.L(), compoundKeyHash)`. The logic is fine. The trouble is readability. `f` and `a` on `e4.k_2` say nothing about their purpose, and every reader has to look them up to see that one throws on a null receiver and the other is an equality check.

The Kotlin runtime already has standard, well-known entry points with exactly these meanings: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those directly, fully qualified, so that no imports change. I could instead rename `e4.k_2` or its methods, but other code may depend on that class, and renaming it would still leave a project-local name where a recognised one exists. Before swapping, I still need to confirm that `e4.k_2.f` and `e4.k_2.a` really behave like these intrinsics. The null check must throw on null with the same parameter name, and the equality check must be null-tolerant `equals`. Otherwise the skip-or-update decision around `e.c_2.l` could change.

Edge cases follow from that. A null receiver must still throw before any composer work. `composer.L()` can return null, and `areEqual` has to treat null against a non-null hash as unequal, so the update still runs. The `(changed & 0x51) == 16 && composer.C()` skip test, and the `O_2` short-circuit ahead of the comparison, stay exactly as they are.

The same substitution belongs in the other classes that use this pattern, including PasswordSheetContent, FlashcardCard, ClipboardTextContent, FlashcardTestContent and SettingCardContent, plus any further uses of `e4.k_2.f`/`a` that a search turns up. A test should pin down three things. Invoking a lambda with a null receiver throws and names "$this$item" or "$this$ModalBottomSheet". An equal stored hash skips `e.c_2.l`. A differing or null stored hash triggers it.